In the custom grid line collection, copying into a caller-supplied array leaves that array unchanged, so the collection's grid lines never arrive there. Removing an object always reports success, even when nothing was removed. Both should behave as the standard Collection contract promises.

Right now copyTo converts each entry of the caller's gridLines array into its internal counterpart in gridLines2, wraps gridLines2 and hands it to the internal collection's copyTo. The internal collection writes into that wrapped array only. Nothing copies the results back, so the caller's array keeps its old contents. I want to convert gridLines2 back with CustomGridLine.Resolver.getAPIObject for the range the copy touched, from index up to index + size(), and store those objects in gridLines. I leave the other slots alone because they already hold the caller's objects. If the array is too small for that range, the internal copyTo probably fails first, but that still needs a look.

remove checks the argument, calls removeItem and then always returns true. removeItem gives no result I can use here. So I record size() before the call and return whether the size changed, which answers false when the item was not in the collection. Tests should check that a copied array holds the collection's lines starting at the offset, and that removing an absent line returns false and a present one returns true.